Walls don't stop the player reliably. The collision check looks at where the player was last frame, not where the step would take them, so a step can carry the player into a wall. Once inside, they can get stuck. A step into a wall should be refused, and walking away should still work.

Right now `update` only cancels a step when `hasCollided` is already set. That flag comes from `checkCollision`, which the levels call before `move`. The hit box is refreshed in `render`, so the check sees the previous frame's position. A step from a clear spot into a wall passes the check and is taken. Probably from then on the player overlaps the wall every frame, so every step is cancelled, even one leading away.

I'll make `update` build the hit box for the position after the step: `x + dx`, `y + dy`, inset by `collisionBuffer`, sized `PLAYER_DIM`. Then it tests that box against every collidable tile in `CurrentMap` and sets `hasCollided` on any overlap. Keeping the flag means the existing code that cancels and clears still does the rest. Lava and win checks stay in `checkCollision` on last frame's box, so the level comments need rewording to match. A test should run full frames: a step into the wall leaves `getX()` unchanged, and a following step away does change `getY()`.